Decoding a log header fails when its meta field is a JSON value other than an object or a string, such as an array like [1,2]. Any JSON value should be read back as its text. This way a header whose meta is a list survives a write-then-read round trip.

Right now fromJson checks meta.isObject(). If true it keeps meta.asObject().toString(); otherwise it calls meta.asString(). An array, number or boolean therefore hits asString, which probably throws because the value isn't a string. The serializer writes meta nested, so a header whose meta is "[1,2]" likely gets emitted as an array and then can't be decoded. I could add an isArray branch, but that leaves numbers and booleans broken. Flipping the test is simpler: if the value is a string, use asString(); for everything else, use the value's own toString(). That covers objects exactly as before and also covers every other kind. A missing meta key still yields null and fails, as the existing comment says.

The test should round-trip a header with list meta through toJson and fromJson. It should keep the existing object and string cases, and its name should reflect "any JSON value".